PositionLogFunction.invoke uses meaningless parameter and local names (obj, obj2, intValue), which hides that it logs a list position and takes an entity it barely uses. Give these descriptive names so the callback is easier to read, with no change in behavior.

Right now invoke takes an Integer called obj and a YcbLsEntity called obj2. It unboxes obj into a local called intValue, null-checks obj2 under the label "entity", and sends only that int as "position" to StatsReporter.instance.navigate for "/hw_run/zy_ycb_ls_set". The names give a reader no hint of what each value means. The existing comments carry all the meaning, and the code itself should say it instead. I'm renaming obj to boxedPosition, the local to position, and obj2 to entity. The new name for obj2 then matches the string already passed to checkNotNullParameter.

The signature stays fixed because it implements Function2. Only the names change, so callers are unaffected. I'm deliberately not changing behavior. A null position still throws on unboxing before any check runs, and the entity is still only null-checked. The two existing comments stay as they are. A test should confirm that the same route and position map are still reported.